Token registration failures in the messaging instance-ID service are reported through an unclear helper, `euj.a`, whose overloads hide whether a plain message or an exception is being recorded. The call sites should read clearly and send each failure to the app's log at the right level, so registration problems are easy to find.

When the token registration call comes back with an error response, the code probably builds `msg` from the error body and passes it to `euj.a`. It then clears PREFS_FCM_TOKEN_REGISTERED. `onFailure` also goes through `euj.a`, with the string "Failed to register device token" followed by `t.getMessage()`. The same overloaded `a` takes both strings and throwables, so the call site never says whether it records a breadcrumb or reports an error. The other messaging classes use `euj` the same way and are moving to the new `ErrorReporter`, so this service should follow.

I am mapping each call by its argument type. `msg` goes to `ErrorReporter.report`, which takes a Throwable, so `msg` probably has to be an exception object; I need to check its declaration. The failure string goes to `ErrorReporter.log`. If `t.getMessage()` is null, the concatenation just reads "null", which is fine. Both paths still clear the flag.

A test should check two things. The error-response path should log the throwable at error level. `onFailure` should log the info message. Both should leave PREFS_FCM_TOKEN_REGISTERED false.